The home screen's layout code passes raw -1 and -2 as width and height when it adds views. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be written with the framework's named constants so the intent is obvious at a glance. The screen's appearance and behaviour must stay exactly the same. The permission description screen has the same habit and should get the same cleanup.

In ActivityHome the view tree is built in code. llMain goes into root with -1, -1, rlHeader goes into llMain with -1, -2, and rvRecorder goes into llMain with -1, -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is the bare numbers: they hide whether a dimension fills or wraps, and a typo such as -3 would go unnoticed. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Since the values are the same integers, the measured layout should not change at all.

Here I use the ViewGroup.LayoutParams constants rather than the subclass ones, because the parents differ. root is probably a FrameLayout and llMain is a LinearLayout, so the base class reads consistently for both. That means adding the android.view.ViewGroup import. In ActivityPermissionDescription every view goes into the LinearLayout ll, so LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT read naturally there and need no new import. The addView(view, width, height) overload stays the same, and I'm not adding weights or margins. Other screens may still use raw literals and probably deserve a look later. A test has little to check beyond confirming that after setContentView, llMain and rvRecorder still report MATCH_PARENT in both dimensions and rlHeader reports MATCH_PARENT width with WRAP_CONTENT height.